The WML parser no longer builds after the page model, the browser controller and the browser shell were reworked. The parser still uses their old member names for the line-break element, the extension handler, the memory-release call, the shell's view, and the default page size. WML pages must load again with the same behaviour as before. Line breaks should still appear, card titles should still reach the shell, the screen should still refresh after parsing, out-of-memory recovery should still ask for space, and pages should still be laid out at the default page size.

The parser is written against the older APIs. For a `<br>` it adds `PageData.lineBreak` to the renderer. It reads `renderer.extHandler` in the postfield path and in `decodeText`. On OutOfMemoryError it calls `controller.freeMemory(102400)`. It pushes the card title to `shell.view.setTitle` and repaints through `shell.view.repaint()`. It sizes the renderer with `PageData.defaultWidth`/`defaultHeight`. The reworked `PageData` now defines the break record as `LINE_BREAK`, a five-byte T_BREAK record. It names the size statics `pageWidth` and `pageHeight`, which default to 240 and 320. PageLoader already uses `page.handler` and `controller.ensureMemory(...)`. So every one of these references is stale.

I want to keep this to a rename-level fix and leave the parsing logic alone. Adding shims with the old names to the other classes would bring back the vocabulary those classes just dropped, so I won't do that. The renderer field becomes `handler`, the memory call becomes `ensureMemory(102400)`, and the size becomes `pageWidth`/`pageHeight`. `ensureMemory` returns a value that PageLoader tests, but here it is only a best-effort request before the loop carries on, so I can ignore the result.

The shell side is the part I'm least sure of. The shell now exposes a `callback` instead of a `view`. The title goes through `callback.onTitle(cardTitle)`, under the same guards as before: the shell and callback are non-null, the title is non-null, and `renderer.hasFlag(0)` is clear. The repaint maps to `callback.canHandle()`. That name is unclear for a refresh, so I still need to check that it actually triggers a redraw. The suspended-context guard and the null check stay exactly as they are. The local `handler` in `decodeText` stays unused, just as the old one was.

These compile-level changes also have to line up with the files not in front of me. I need to confirm that the renderer type really has a `handler` field and that the shell's callback type declares both `onTitle` and `canHandle`. A test should check that parsing a card with `<br>` produces a T_BREAK element in the renderer. It should check that the card title reaches the callback only when flag 0 is unset and a callback exists, and that nothing throws when the callback is null. It should also check that the renderer is sized from the current `pageWidth`/`pageHeight`, and that parsing completes when the callback is absent.